Several local variables and parameters in the eco product details screen have names that are confusing or misleading. Two fields are called `remove` and `remova` even though they hold the product details text. A local is named exactly like its type, `CollapsingToolbarLayout`. The value returned when a product is inserted into the cart is stored in `productId`, which suggests the product's id rather than a row result. Related screens have the same problem with names like `s`, `intent3` and `getuGeo`. These should get names that say what they hold. Behaviour must not change; the goal is code that is easier to read and maintain.

The details activity today reads `productList.getDetails()` into a field named `remove`. It replaces "&nbsp;" with a space, writes the result back into `remove`, then replaces "&amp;" with "&" into `remova`, which goes to `productDetails`. Neither name describes its content. I will call the first `details` and the unescaped result `plainDetails`. The order of the two replacements stays exactly as it is, because the existing comment documents that "a&amp;nbsp;b" ends as "a&nbsp;b". Swapping them would change what the screen shows, and this is meant to be a pure rename. I could fold both replacements into one expression and drop the fields. But they are class fields, and something else may read them, which I still need to check. So I rename them and keep them as fields.

The collapsing toolbar local shadows its own type name, which reads badly and would break any later static reference to `CollapsingToolbarLayout` inside that scope. Lower camel case fixes that. The long returned by `dbAdapter.inserEcoProductToCart` is probably a row id, or a failure value when it is not positive. Naming it `productId` next to the real `product_Id` invites mistakes, so it becomes `rowId`. The `> 0` check and the badge recount from `getAllEcoCartProduct()` stay as they are. I leave the misspelled `inserEcoProductToCart` alone, since renaming it reaches into the adapter and its other callers.

The same cleanup applies elsewhere. `afterCartNav(String s)` becomes `count`, `onEcoOrderData(HashMap s)` becomes `response`, `intent3` and `title2` become `intent` and `title` in the shop screen, and `getuGeo` becomes `serverGeo`. All of these are locals or parameters, so callers are unaffected. Tests should confirm the details text still comes out identical for input containing "&amp;nbsp;". They should also confirm that a positive insert result still shows "Product Added to Cart!" and updates the badge count.